The dialog focus handlers in DialogSubscribeChannel and BaseDialog animate buttons through classes and methods with unclear, unreadable names (`b.g.j.s`, `b.g.j.y`, `ʻˑ`). Readers cannot tell what the code does, so maintaining it is hard. The code should use the normal AndroidX view-animation API and keep the same focus effect.

In DialogSubscribeChannel.onFocusChange I get an animator by calling `s.ʻˑ(v)`, typed as `y`, both imported from `b.g.j`. I then set scaleX and scaleY to 1.1 when focused and 1.0 when not, with translationZ at 1.0. Those names say nothing about what they are. The calls made on the result are the ViewPropertyAnimatorCompat methods, so I read the call as the one that returns that animator for a view. I am switching to `androidx.core.view.ViewCompat.animate(v)` and typing the result as ViewPropertyAnimatorCompat. BaseDialog's handler gets the same swap, since the comment in this class says it copies that effect.

I am leaving the scale values, the Z offset, and the rest of the animator chain as they are. The project needs androidx.core on the classpath, and I still need to check that. I should also search the other files for leftover `b.g.j` imports. A useful test focuses a button and checks that it reaches 1.1 scale, then returns to 1.0 when focus is lost.